The editor wrapper gives host code no way to hold off refreshes during a run of edits and then catch up in one go. It also cannot record unsaved edits, whether the host has noticed them or only the document's own saved state. Hosts need both, so that bulk edits don't redraw on every step and so save prompts work.

Right now the class extending EditorBase only forwards work to the wrapped editor: updateContent calls editor.updateContent, and layout goes through updateLayout. Nothing tracks whether refreshes should wait or whether there are unsaved edits, so host code has nowhere to set or read that state. I'm adding two public flags for deferring refreshes, batching and updating, plus changed for the host and modified for the document. Clearing either deferral flag calls update() so the pile of deferred edits is applied. The refresh happens only on a true-to-false transition. Setting true, or setting false when the flag is already false, does nothing.

setUpdating returns the previous value so nested callers can put it back rather than blindly clearing it. flushUpdates forces update() whatever the flags say. setDirty is another name for setChanged, not for setModified, and I need to keep those two flags apart. I still have to check that update() really brings both content and layout up to date. I also have to check that the callers in the other files use these names. Tests should pin down that update runs only on a true-to-false transition, that setUpdating returns the old state, and that changed and modified move independently.